The helpers for adding a clickable settings entry and for opening a sub-screen in the Leanback settings container live in the TV guide settings code. Other settings screens need the same behaviour, so these helpers should be shared instead of tied to the TV guide.

Today `entry` is an extension on PreferenceGroup. It builds a non-persistent Preference with a title and optional summary, wires a click listener that runs the lambda and returns true, and adds it to the group. `openScreen` casts `parentFragment` to LeanbackSettingsFragmentCompat and calls `startPreferenceFragment`. Both sit beside `statusText` in the tvguide package. Because they are `internal`, other packages could already import them from tvguide, but that would tie unrelated screens to the TV guide. Copying them into each screen would let the copies drift apart. I'll move them unchanged into a `settings.ui.commons` package.

The tvguide callers were in the same package, so they need explicit imports now: this file, TvGuideSettingsFragment (which uses both), and the other screen that uses `entry`. After the move, the Fragment, Preference and PreferenceGroup imports here may be unused and need a look. A test should show that behaviour is unchanged: entries are still non-persistent, a click runs the lambda and is reported as handled, and openScreen still goes through the parent settings fragment.